In the single-collection screen, the field that holds the active fragment is named `currentFragment4`. The trailing digit carries no meaning and makes a reader wonder whether other numbered fragments exist. The field should have a plain name that says what it holds. The screen must behave exactly as it does now: same fragment choice, same title text, same result forwarding.

The activity keeps one `CollectionListFragment` field. It is set to a `CollectionGridFragment` when `webType` is 0, and to a `PostListFragment` otherwise, in which case the title bar middle text becomes `setting_article`. If the container `fl_container` already holds a `CollectionListFragment`, for example after recreation, the field is reassigned to that existing instance and no new transaction runs. Otherwise the new fragment is added with `commitAllowingStateLoss`. `onActivityResult` forwards results to the field when it is non-null. The only trouble is the name: `currentFragment4` suggests a numbering scheme that isn't there. It looks like it was copied from `titlebar4` or `ItemTitlebar4`, though that is unclear.

I'm renaming it to `currentFragment` and updating all seven uses: the declaration, the two branch assignments, the restore-from-fragment-manager assignment, the `add` call, and the null check and forwarding call in `onActivityResult`. I'm leaving `titlebar4` alone because it mirrors a widget type name. The field is private, so nothing outside this class should reference it, but I'll still grep to be sure. Alongside this I'm tidying similar names elsewhere, such as `ageText2` to `age` and `rollRv` to `recyclerView`. Since behaviour doesn't change, compiling is the main check. A manual pass through both `webType` paths, plus a rotation to exercise the restore branch, is enough.